When an enemy spawns its minions, the loop that looks for a free spot around the player retries forever. If no free spot exists, for example in a tight or crowded area, the game hangs. Spawning should give up after a bounded number of attempts instead of freezing.

In NpcEnemy, each minion is placed near the player. The placement loop keeps rerolling the monster's position while either Actor2.probeFloorOf reports a blocked floor or Actor2.isOverlappingTarget reports an overlap. It uses a non-short-circuit | so both checks run on every pass. The existing comment says outright that the loop has no retry limit. If the surroundings can never satisfy both checks, the loop never ends.

I'm adding a counter that goes up before each reroll. Once it passes 100 tries, I return from the method. That return also stops the remaining minions from being created. This is reasonable, because their odds of finding a spot would be no better. Skipping just this minion with continue would be the other option. I keep the early return, and the comment says so. I'm leaving the | evaluation order as it is.

It still needs a look whether anything after the loop, such as adding the monster to the stage or counters, assumes every minion got placed. A test should box in the player so neither check can pass, then confirm the method returns and adds no extra minions.